The view models, including VersionViewModel and the city, banner, config, coupon, hashtag and wallet ones, expose their results and errors through a holder type named e.q.s, which is published with a method called k. The name says nothing, is hard to trace, and ties the UI layer to an unclear dependency. Each view model should instead expose its fields as the standard androidx lifecycle observable, so screens observe them the usual way. Results from repository callbacks must still reach observers whichever thread the callback runs on. Behaviour should otherwise stay the same.

Today VersionViewModel declares error, downloadError, versionInfo, zenvanexVersionInfo and updateAvailable as e.q.s holders. Each repository callback publishes through k: errors from checkZenvanexVersion and checkVersion go to error, download failures go to downloadError, and a finished download goes to updateAvailable with the result of writeBodyToFile. The same pattern repeats in the other view models. It is unclear what the holder does internally, and I don't want to depend on it. I'll declare every field as MutableLiveData of the same type argument and replace k with postValue. I'll also swap the imports, both the e.q.s import and the fully qualified uses, for androidx.lifecycle.MutableLiveData.

I'm choosing postValue over setValue on purpose. The ErrorCallback methods are invoked by the repositories, and I can't assume they run on the main thread. setValue would throw off the main thread, but postValue hands the value over to it safely. The cost is coalescing: if two posts land before the main thread runs, observers see only the last one. That could matter for the error holder in WalletViewModel, which several requests share, and probably for paging fields fed by quick repeated loads. It is acceptable here, but it is worth knowing. Several view models also update page cursors such as couponPage or bannerPageInfo next to the post. I'm leaving those assignments and their order untouched.

Other files also change, because every view model that used e.q.s has to move together. The screens that observe these fields still need a look. Any call that relied on holder-specific methods has to become a plain observe or a value read. For tests, I'd run each callback path, for example VersionViewModel.downloadFile with a body that fails to write, and check that updateAvailable ends up false on an instant-executor setup. I'd also check that errors land in the right holder, keeping error and downloadError separate.